The RPC stub for pathnames hardcodes its 4000-byte opaque limit twice, once for encoding and once for decoding, and sibling stubs repeat the same pattern with their own bounds. These must stay equal. The limits should live in one shared place so they cannot drift apart.

Today rpc_pathname_t encodes with xdrEncodeFixedSizeOpaqueTuned(value, 4000) and decodes with xdrDecodeOpaque(4000). The comment already warns that the two bounds must stay equal, but nothing enforces that beyond someone remembering to edit both literals. rpc_fid_t has the same shape with 256, and rpc_oid_t encodes the same way with 256 but decodes a null-terminated string of at most 256 bytes. I want one named bound per field type in com.nhncorp.owfs.base.Constants. Each stub then refers to that name on both sides. I'm choosing that over a private static final in each class because other code probably validates path lengths against the same limit and should share one value. A per-class field would also leave the cross-stub bounds scattered.

Behaviour must not change. MAX_PATHNAME_LEN has to be exactly 4000, and the fid and oid constants exactly 256. The encode/decode asymmetry itself (fixed-size versus variable-length) stays as it is. A test should round-trip a value at the bound and one just over it, and check that the limits hold as before.